The custom title bar's attribute parsing in DefineTitleNavi.initAttr matches each XML attribute against hard-coded positions in the define_title_navi styleable (0 for title, 2 for left icon, and so on). The code comment itself warns that reordering or adding attributes to that styleable silently changes which setting each case reads, so a harmless edit to the attrs declaration can turn a title into an icon or a hint into a visibility flag. The attribute handling should stay correct no matter how the styleable is ordered or extended, with no change in behaviour for existing layouts.

Right now initAttr obtains the define_title_navi TypedArray, walks only the indices actually set in XML via getIndexCount/getIndex, and switches on the returned index using literal numbers: 0 for the title, 2 for the left icon, 6 for the right icon, 3 for the edit hint, 5 for edit visibility, and 4 for the edit left image. Those numbers are just the current positions of the attributes inside the styleable array. Nothing ties them to the attribute names, and the comment at the top of the method already admits that reordering the styleable changes what each case reads. That fragility is the whole problem. The generated R class already exposes a constant for each position, so the literals are duplicating information the build tool maintains for us.

I'll replace each literal with the matching generated index: define_title_navi_navi_title, navi_left_icon, navi_right_icon, navi_edit_hint, navi_edit_visiable (keeping the existing misspelling, since that's the attribute name), and navi_edit_left_img. The bodies of the cases don't change. The title still falls back to text_empty through getResourceId. The visibility case still treats any non-zero int as visible and uses INVISIBLE otherwise. Once the literals are gone, the warning sentence in the comment no longer applies, so I'll trim it and keep only the part about getIndexCount covering set attributes.

One catch: styleable index fields are only compile-time constants in an app module. If this view ever moves into a library module, the R fields stop being final, and a switch on them won't compile. At that point an if/else chain would be needed. I'll check which module builds this class before relying on switch. I'd also like to confirm that indices 1 and possibly others belong to attributes this method deliberately ignores. The switch has no default branch, so unknown indices fall through harmlessly either way.

A test should inflate a layout that sets every handled attribute and check that each one lands on the right view. The title text or GONE state, the left and right icon drawables, the hint, and the edit field's visibility and left image should all be correct. Ideally a second styleable ordering would show that the results don't depend on position.